ShareOrderTask and several sibling coroutine bodies declare their completion parameter as ResultChannel. They also use Unit and Function1 without importing them from Kotlin's standard library. This leaves them out of line with the coroutine machinery they extend. They should use the standard continuation type and the proper Kotlin imports so they compile and interoperate cleanly.

ShareOrderTask extends SuspendLambda and implements Function1. Its constructor takes a ResultChannel, passes it to super(1, ...), and invoke casts its argument to ResultChannel before building a fresh task and running invokeSuspend with Unit.INSTANCE. The parameter is really the completion continuation that the suspend-lambda base expects, so ResultChannel is the wrong type to name here. Function1 and Unit are also used with no import. I switch the constructor parameter and the cast in invoke to Continuation, and I import kotlin.Unit and kotlin.jvm.functions.Function1. I keep the variable name resultChannel to stay close to the existing code.

The same mismatch runs through CatalogPdfExporter, BackupSaver, ProductShareSender, ClearOldSalesTask, QuerySaveCoroutine, ZoomThresholdEffect and LabelPdfExporter2. Each gets the same type change, and all but LabelPdfExporter2 also get the Kotlin imports. In ClearOldSalesTask the database type also becomes SupportSQLiteDatabase. In the two-argument ones, create now takes and returns Continuation. Any remaining callers that construct these with a ResultChannel still need a look. A test should check that invoke on each class builds and runs a new instance and returns without error when given a Continuation.